The per-cell layer in GameWorld named `cacheE` is not a cache. It holds the wall-edge bits and the monster-occupancy bit (16) read from each level file. Movement, jump, pathing and monster code all read and write it. Because the name hides what it stores, every check such as `(cacheE[..] & 4) != 0` in Player2 has to be decoded with the help of a nearby comment.

Please give the field a name that says it holds blocking information, and update every reader, writer, comment and test that refers to it. Game behaviour must not change in any way.

Today `GameWorld.cacheE` is a `byte[gridHeight][gridWidth]` filled straight from the level stream. `edgeFlags` starts as a copy of it, and only that copy is cleared later, so `cacheE` keeps the values read from the file. On level 12 four cells are forced to 16. Player2 reads the layer in `tryMove`, in the leap code and in both distance fills. Bits 1, 2, 4 and 8 close the up, left, down and right edges. Bit 0x10 refuses entry to a cell. Monster adds 16 to a cell when it enters and subtracts 16 when it leaves, including the whole footprint of the large type-5 monster. So the field really holds blocking state: walls plus occupancy. "cacheE" says none of that and suggests something derived and disposable.

The fix I want is a straight rename to `blockFlags`, keeping the same type, the same static public field and the same indexing. I considered splitting walls and occupancy into two arrays, since the code treats them as separate concepts. However, Monster changes the byte with `+= 16` and `-= 16`, and the readers mask the bits out of one value, so a split would change arithmetic at every site. That is a behaviour change hiding inside a cleanup. I also considered wrapping access in helper methods. That adds indirection in the recursive `fillDistance` and `fillDistanceSimple` for no gain right now. A plain rename keeps every comparison byte-for-byte identical.

In Player2 the touch points are the four direction branches of the move check and the four branches of the leap. Each has an edge check and a 0x10 check on the cell `halfStepY`/`halfStepX` or two away. The rest are the entry guards and the four edge tests in both distance fills. The asymmetries have to stay exactly as they are. Up reads bit 1 on `col - 1`, right reads bit 8 on `row + 1`, and left and down read their bit on the current cell. The odd leftover in the right-hand leap, `this.row + 1 >= 0`, also stays, because I am only renaming. Comments that mention `cacheE`, such as the ones about the closed upward edge and the leap's refusal rules, should say `blockFlags` too, or they will point at nothing.

Outside this file, the GameWorld declaration, allocation, load loop, the level-12 overrides and the reset to null all need the new name. So does the neighbour-occupancy check further down in GameWorld, and the Monster sites that place, move and release footprints and test the next path cell for bit 16. Other files probably reference it as well, so I'll search the whole project for `cacheE` rather than trust the compiler alone.

The real trap is the tests. ScriptTest and PathAndSightTest reach the field by reflection through `host.field("GameWorld", "cacheE")` and `host.setField("GameWorld", "cacheE", walls)`. The compiler cannot catch those strings. They would fail only at run time, with a missing-field error, so they must change to `"blockFlags"` in the same step. Any other reflective lookups need the same search.

For verification, the existing suites should pass unchanged apart from those strings. That is the point: no observable difference. ScriptTest already pins the occupancy side, asserting `cells[17][7] & 16` equals 16 after a monster is placed. PathAndSightTest injects a wall grid through the renamed field and checks pathing and sight against it, which covers the edge bits. If either test quietly reads a stale or null field, its assertions fail loudly, and that confirms the reflection update reached everywhere.